In the people list for a group or department, each employee's department names are joined into a markup string that is rendered as HTML. A department name containing characters such as "&" or "<" shows up garbled or vanishes. Names should display exactly as entered, with only the orange star for primary departments treated as markup.

In toEmployeeViewData, each department name is put straight into a string. For a primary department it goes after a font tag carrying the star entity, and the names are then joined with ", ". That string is meant to be read as HTML, since the star is written as markup. The raw name is not escaped, so any "<", ">", "&" or quote in a department name is read as markup instead of text. "R&D" could come out wrong, and "<Sales>" could disappear entirely. It probably also lets a name inject its own tags.

The fix is to escape each name before it joins the markup, in both the primary and non-primary branches. I'll use Android's TextUtils.htmlEncode rather than hand-written replacements. Only the star prefix stays raw. The separator is plain text and needs no escaping. A test should check that a name like "A & <B>" comes out escaped in both branches, and that the star markup for primary departments stays unchanged. TextUtils is an Android class, so that test probably has to run as a Robolectric or instrumented test.